In the detail screen, calling `setupScrollListener` again on the same RecyclerView adds one more scroll listener each time without removing the earlier ones. The scroll logic then runs several times per scroll event. Each setup should leave exactly one active listener, so scrolling behaves the same no matter how often the view is set up.

When `adapter.data` has more than one item, `setupScrollListener` creates a new anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener` on `detailRecyclerView`. Nothing keeps a reference to that listener. If setup runs again, for example after the data reloads, the old listener stays attached, and each scroll runs the state-change handling once for every stacked listener. The else branch calls `clearOnScrollListeners()`, which fixes the stacking only when the list shrinks to one item or fewer. It would also remove listeners that other code attached to the same view.

I'll keep the listener in a nullable `scrollListener` field. Before adding a new one, I remove the stored one, then store the new instance with `.also`. That removes only our own listener, so I don't widen the use of `clearOnScrollListeners()`. One edge case: after the else branch clears everything, the field still points to a listener that is already detached. Removing it later does nothing, so that is harmless. A test should call setup twice with more than one item and check that a scroll event runs the handler exactly once.